In the order confirmation screen the intro text is read from the "pfs_allstatus" preferences, but the preferences mode is passed as a bare 0, which readers have to look up. The same literal appears in related screens. The mode should be stated by its named Android meaning, with no change in behaviour.

OrderConfirmedActivity chooses the intro text by goods.product_type. For "mf" it reads subscribe_document_free_confirm, and for "sf" it reads subscribe_document_charge_confirm, both from getSharedPreferences("pfs_allstatus", 0). It then replaces "{$name$}" with goods.name. A missing key gives an empty string. The literal 0 is Android's private mode, so using Context.MODE_PRIVATE in its place changes nothing at runtime and only makes the intent readable. I am not wrapping the lookup in a helper or caching the preferences object. The aim is readability, and a refactor would widen the change.

This file needs android.content.Context imported, and I still have to check whether it is already imported. The same cleanup goes into OrderInfoActivity's subscribe_document_detail read, along with the other bare numeric constants nearby. Behaviour stays identical, so a test only needs to confirm that the "mf" and "sf" branches still show the substituted template and that a missing key still yields an empty intro.